When a search runs from the search screen, the first page of product or video results is requested without the typed keyword. The results tab should search with the entered keyword from the very first request, so that users see matches for what they typed.

In SearchResultFrag, the keyword is pulled from SearchActivity's searchKeyword and handed to viewModel.saveKeyword inside initListener. BaseFrag calls initData before initListener, though. So initData fires runByType, which calls viewModel.searchProducts or the video search, while the view model still has no keyword. The first request goes out without it. Later load-more calls pass through onEventClick after the keyword is stored, which probably hides the bug past the first page.

The fix is to save the keyword at the top of initData, before runByType. Reordering BaseFrag's lifecycle calls would touch every fragment, so I'm not doing that. I'll add a short comment so nobody moves the call back. The cast to SearchActivity stays a safe cast, and the call stays null-tolerant.

A test should type a keyword, submit it, and check that the product tab's list equals the server's search results for that keyword on skip 1. It should do the same for the video tab.